Several test classes repeat the same long steps by hand: firing a list's swipe-to-refresh, loading a list's next page, and answering the photo picker with a small local file before waiting for the upload. Each copy carries its own reflection and file handling, and the next-page step assumes the activity itself is the listener, which probably does not hold for every paged screen. The shared test base should offer these gestures once, tied to a given list view, so every screen's tests can drive them the same way.

Today the account test reaches into SwipeRefreshLayout's private mListener by reflection, calls onRefresh and awaits. The finance test has a private pullUp that casts the activity to PtrRecyclerView.OnRefreshListener and calls onPullUp. The account, account-jobs and finance tests each build an intent carrying an "extra_result" list of one temp-file path and feed it back through receiveResult on the last activity started for result. The account-jobs copy also taps the avatar first, which ties it to RegisterActivity.

I want three helpers in TestSupport. pullDown and pullUp take the activity and a view id and read the listener off that view: mListener on SwipeRefreshLayout and refreshListener on PtrRecyclerView. This is better than casting the activity. The caller names which list it means, and it should still work when a fragment or adapter, not the activity, owns the listener. Reflection is a cost: the helpers throw ReflectiveOperationException, so callers such as productsListPagedAndADetail have to declare throws Exception. pickPhoto only answers the picker and awaits. The tap that opens the picker differs per screen, so it stays with the caller. The account-jobs tests therefore have to click iv_register_avatar themselves. The stock test's own pickPhoto would clash with the inherited one, so I rename it to addPhoto. I also drop the imports each test no longer uses.

If nothing was started for result, getNextStartedActivityForResult probably returns null and the helper fails on it. That is acceptable in a test, since it means the tap did not open a picker. The existing tests should keep passing unchanged: the finance paging counts (10 rows, then 13 or 12), the refreshed name appearing after pullDown, and the register flows reaching LoginActivity or the next validation toast after a photo is picked.